The test helper that looks up a stored shipment by its number always reads on a fresh context. Tests that drive the shipment implementation directly, such as unconfirm, need to load the shipment on the same context they then update and commit. Lookup on a caller's context is wanted.

Today `shipment(sShipmentNo)` builds a `PLTQueryBuilder` on SHIPMENT_NO and calls `listWithWhere` with a brand-new `YFSContext`, returning the first row or null. That is fine for reading results after an API run. But the new unconfirm test calls `processUnconfirmUpdate` on `YDMChangeShipmentImpl` with its own context and commits that context afterwards. The shipment it passes in should be read through that same context rather than a separate throwaway one, so the update works on an object from the context being committed.

I'll keep the one-argument form, which every existing caller uses. It will delegate to a new overload that takes the context, so the query logic stays in one place. The limit of 1 and the null-when-empty behaviour stay the same. The test that pins this down loads SHP100 on the shared context, unconfirms and commits. It then re-reads the shipment on a fresh context and expects status 1100 and Shipment_Confirm_Updates_Done of N.